The calc editor action classes are full of casts that add nothing. Examples are `(CalcEditorActivity) getActivity()` in Font and the `(CVFormatGetter)` casts on `EditorActionUtils.getCurrentFormatGetter(...)`. The compiler already knows these types, so the casts are only noise. They also hide any real type mismatch, and a cast that isn't needed could turn into a runtime failure later. I want these casts gone from Font and the sibling action classes, with behaviour left exactly as it is.

Font.doIt casts `getActivity()` to `CalcEditorActivity`. In the bold branch and the three format branches after it, it also casts the result of `EditorActionUtils.getCurrentFormatGetter(sheet.getBook())` to `CVFormatGetter`. The sibling actions do the same thing: InputCellData, Paste, Merge, MoveSelection, FormatNumber, FormatPercentage, FormatAccounting and PatternBgColor. They also cast `getEditorBookView()` to `EditorBookView` and `NaiveClipboard.copyData` to `CopyContext`. These casts are probably leftovers from a time when the accessors returned wider types. Now `getActivity()` on a `CalcEditorAction` and the other accessors seem to return the exact types already, so the casts do nothing.

My fix is simply to delete the casts. I won't add typed wrapper helpers, because the accessors already give the right types. Before each removal I still need to check the declared return types, because if any of them returns a supertype, removing the cast breaks the build. I'll keep the casts that are still meaningful. In FormatAccounting `(ABook)` stays, in PatternBgColor `(Sheet) book.getActiveSheet()` stays, and the `(int)` unboxing stays too. Runtime behaviour does not change, since a cast to a type the value already has never throws. This means I don't need a new test. A clean compile plus the existing action tests are enough, and if possible a quick check that bold/format, paste and merge still act on the current sheet.